Logging from the mail client's background workers and frame helpers is inconsistent. Some classes go through `frame.suiteMgr`, some through `frame.logger` (one calls `logError`, another calls `error`), and others through `services` with `logWarning`/`logError`. This makes it hard to route or change logging in one place, and it ties these classes to several logging entry points. All of them should report through the frame's shared services object. Plain notices should go to its general log call, and failures that carry an exception should go to its exception-logging call, so every message ends up in the same place.

Today `LocalCacheLoader` logs through `mainFrame.services`, but with two variants. It calls `logWarning` for non-fatal situations: it could not delete a temp metadata file, or it gave up after waiting more than 60000 ms for the address book loader. It calls `logError(message, exception)` for real failures such as cache load errors, deserialization problems, trash deletion failures and fast-delete failures. The sibling classes use still other paths. `RemoteMailFetcher` uses `frame.suiteMgr.logError`, `TreeNodeChangedRunnable` uses `frame.logger.logError`, and `VaultletMailFrameNodeUpdater` uses `frame.logger.error`. These are several ways to do one thing.

I want to settle on one surface, the `services` object, with two calls. `log(String)` covers informational and non-fatal notes. `logException(String, Throwable)` covers anything with a throwable attached. That means every `logWarning` becomes `log`, and every `logError`/`error` that passes an exception becomes `logException`. In the classes that reach through `suiteMgr` or `logger`, the receiver also has to change to `services`. I prefer routing everything through `services` over keeping `suiteMgr` or `logger` as the canonical path, because `LocalCacheLoader` and most of the frame code already go through `services`. Converging there touches the fewest call sites.

Folding warnings into `log` loses the warning-versus-info distinction, if `log` doesn't carry a level. The messages already begin with "NON-FATAL-ERROR" or describe an abandoned wait, so the text still says how severe they are. I'll keep the message strings exactly as they are, including the leading newline on the temp-metadata message and the `60L` in the wait message, so anyone grepping logs sees no change. Control flow stays untouched. The `continue`, the `loadingFrame.hideProgressStatus()`, the `showMessage` dialogs, the `setWaiting(false)` in the finally block, and the `e.printStackTrace()` calls in the runnables all remain.

Other things need a check. `services` must actually expose `log(String)` and `logException(String, Throwable)`, and `frame.services` has to be reachable from `RemoteMailFetcher`, `TreeNodeChangedRunnable` and `VaultletMailFrameNodeUpdater`. If nothing else uses `logWarning`, `logError`, `suiteMgr` or `logger` afterwards, they may be removable, but I need to search the project before deleting anything.

For tests, I'd use a recording stub for `services` and drive each path. One case is a `FileNotFoundException` from `mailarray.deleteFile()`, which should produce exactly one `log` call with the NON-FATAL-ERROR text. Another is an exception during cache load, which should produce one `logException` carrying that same exception object, followed by the problems dialog. A third is a throwing `model.nodeChanged`, which should hit `logException` and not propagate.